Several local variable names in the transfer-out dialog plugin are misspelled or misleading. One is `prepayTaxAmoutn`. Another is `salesentry`, used in a generic helper that reads any entry entity by name, not only sales entries. These names make the code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour. This is part of a wider naming cleanup across the input-tax transfer-out plugins.

In the dialog's initialisation, the prepay amount is chosen between `deductTax` and `perpayTax` depending on whether `reason` is "empty". It is stored in a local spelled `prepayTaxAmoutn`. That value is written to "perpaytax" and, when radiogroup is "1", also to "actualtax". Separately, `getEntryEntityAmount` takes an arbitrary `entryName`, but it holds the resulting collection in `salesentry`. That wrongly suggests it only deals with sales rows. Neither issue is a bug, only a readability one. I'm renaming the first to `prepayTaxAmount` and the second to `entryEntity`, matching the parameter name already used by `getTotalAmount`.

I'm deliberately leaving the `perpayTax` variable and the "perpaytax" field key alone. The key is a model field identifier bound to the form metadata, so renaming it would break the binding. The local `perpayTax` sits next to it, and whether to rename it probably deserves a separate look. Both renames are confined to method-local scope, so no callers change. The public static signature of `getEntryEntityAmount` stays identical. No new test is really needed. Existing behaviour should stay the same: perpaytax, actualtax and the entry totals come out as before, and the code must still compile.